The scene fields on GameCanvas have names that do not match what they hold. The field called introScene holds the LogoScreen, battleScene holds the StoryScene, and introScene3 holds the IntroScene. Every caller has to remember this mapping, and it is easy to activate the wrong scene. The key handlers also compare key codes against bare numbers such as 48–57, 42 and 35. Rename the scene references so each field is named after the scene it holds. Express the digit, star and pound keys by their meaning. Game behaviour must not change.

Right now GameCanvas builds its scenes in the constructor and stores them in static fields. Three of those names are wrong. The private introScene is assigned a LogoScreen and is the one activated at startup. The public battleScene is assigned a StoryScene. The public introScene3 is assigned an IntroScene, and its doc comment is a plain block comment rather than a Javadoc like its neighbours. The existing comment already calls battleScene the "StoryScene scene", so the names drift from the documentation too. In keyPressed and keyReleased, the number keys are matched as cases 48 through 57 and indexed with keyCode - 48. Star and pound are matched as 42 and 35.

The fix for the names is a straight rename. logoScene replaces the private LogoScreen field, storyScene replaces battleScene, and introScene becomes the name for the IntroScene field. Reusing introScene for a different object is the delicate part. The old private introScene has to be renamed first, or at the same time, so nothing ends up pointing at the LogoScreen under its old name. Because the old field is private, only this class touched it. The startup call to activate it becomes logoScene.activate(). I'll also turn the IntroScene comment into a proper Javadoc so it matches the others.

For the keys, Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so these constants are in scope unqualified and are compile-time constants usable as case labels. They are the standard MIDP values, and the numbers in the cases are exactly those values. Subtracting KEY_NUM0 keeps the keyState index the same as before. I'm not inventing local constants because the platform's names are the obvious, shared vocabulary. The negative soft-key and navigation codes such as -5 and -7 have no such standard constants on Canvas, so they stay as they are. One thing must carry over: star and pound still set only keyState, not keyPressedState, and the existing comment about that stays true.

The public fields are referenced elsewhere, so the callers must follow. GameLevel activates introScene3 when advancing to the next level; that becomes introScene. RunScene resets and activates battleScene when the character runs off the right edge; that becomes storyScene, and its comment mentions battleScene by name, so it needs updating too. GameJobsTest refers to battleScene and introScene3 and must be renamed. I should search the whole project for any other uses, since a stale reference to introScene expecting the old object would now compile against the IntroScene and misbehave silently rather than fail.

For tests, the existing job tests are the right guard. The new-game test should still reach the story scene and read its dialogue. The level-advance test should still land on the between-level scene via introScene. In TestGame, the fire key and digit helper can use Canvas.KEY_NUM5 and Canvas.KEY_NUM0 so the tests and the handler share one definition. If the key mapping were off, the fire and digit presses would stop working and those tests would fail.